The upload repository that splits files into chunks and confirms finished uploads does not build against the current project. It still imports the upload entity types from the old `entity` package and `Md5Info` from `model`, even though these types now live elsewhere, and it calls its HTTP client, URL and request builders and the file-md5 helper through short names whose meaning is unclear. It should compile against the current packages and the standard OkHttp and utilcode APIs, read clearly, and behave exactly as it does now: same client timeouts, same confirmation request, same retry loop, same chunk checksums.

Today the repository derives its own HTTP client lazily from the one Koin provides, builds a POST to `/v2/public/lambdaInvoke` from the `apiScheme` and `apiHost` properties, and loops forever sending it. The comment spells out the contract. Code 3000 or any exception, whether a network failure, an unparsable body or a missing "code", retries after 5 seconds. Code 0 records the file and deletes the chunks. Any other code marks the task Failed. When a large file is split, each `UploadChunk` gets its md5 from a helper called `q_2.d(f)`. All of that logic is fine. What breaks is the vocabulary. `b0_2`, `d0_2`, `e0_2`, `w_2`, `z_2` and `q_2` are unclear names that nothing else in the project uses. The `entity.*` and `model.Md5Info` imports also point at packages the types have left. `Md5Info` is now in `md5`, as `TaskConverter` and `UploadApi` import it. The task, status and type classes sit in the `upload` package, going by `UploadTypeConverter`, `ItemIdFilter` and `PairingFlow`.

I'll write the HTTP code against OkHttp directly. The client comes from `newBuilder()` on the injected `OkHttpClient`, with a 180-second call timeout, a 5-second connect timeout, and read and write timeouts of 0, which OkHttp treats as no limit. That combination matters for the confirmation call. The overall call is bounded, but a slow server response doesn't trip a per-read limit. Deriving from the injected client rather than constructing a fresh one keeps the shared connection pool and any interceptors configured in Koin. The chunk md5 becomes `FileUtils.getFileMD5ToString`, the readable utilcode entry point for a file checksum.

For the URL I'm choosing string interpolation plus `toHttpUrl()` over an `HttpUrl.Builder` chain. The path is a fixed literal and the scheme and host come whole from properties, so one line says more than four builder calls. The edge case is empty or malformed properties. Both default to "", and parsing `"://..."` throws `IllegalArgumentException`. That happens before the `while (true)` loop, so it escapes the retry rather than being retried. I should check that a builder-based URL would have failed in the same place, so this stays a like-for-like rewrite. The request body uses `toRequestBody` with `"application/json;charset=utf-8".toMediaType()`.

Inside the loop, `newCall(request).execute()` runs the call and `response.body?.string()` reads the body, with null still throwing "json is null" so the existing catch retries. The response is closed before the JSON is parsed, as today. The status code expression is evaluated and discarded just as before. I'm not giving it a meaning here, because the retry rule is driven by the JSON "code", not HTTP status.

Beyond the imports, the `entity.*` lines simply go. This file has to resolve `UploadChunk`, `UploadStatus`, `UploadTask` and `UploadType` from the `upload` package, and I still need to confirm that's the file's own package or add explicit imports. `UploadSplitDao.getTask` now returns `UploadTask?`, so every call site here has to handle null rather than assume a task. Those call sites still need a look. The converters and the `UploadApi` interface already speak `md5.Md5Info` and `model.UploadKind`, which matches the imports this file keeps.

A test should pin the outgoing request: a POST to `/v2/public/lambdaInvoke` on the configured scheme and host, with content type `application/json;charset=utf-8` and the serialized JSON as body. Using a mock web server, it should check that code 3000 and an unparsable body each lead to a retry, that code 0 triggers recording and chunk deletion, and that another code marks the task Failed. Separately, a chunk's recorded md5 should equal `FileUtils.getFileMD5ToString` of that chunk file, and the derived client should report the four timeout values above.